In the factory's newInstance, the PlatformLogger parameter is called just "logger". That reads ambiguously next to analyticsLogger, so much so that the Javadoc has to explain which logger it is. The parameter name should say plainly that it is the platform logger, so the method documents itself.

Right now newInstance on InsightsActivationWorkflowManager_Factory takes a PlatformLogger named logger and an AnalyticsLogger named analyticsLogger as the last argument. It forwards both unchanged to the InsightsActivationWorkflowManager constructor. The generic name is the whole problem. A reader can't tell which logger "logger" is without checking its type, and the Javadoc spends a sentence saying "the parameter named logger receives the PlatformLogger." I'll rename the parameter to platformLogger, pass it through under that name, and trim the Javadoc to say only that the AnalyticsLogger comes last, after the PlatformLogger, and that both go to the constructor unchanged.

Java parameter names aren't part of the call signature, so callers need no changes. Argument order and types stay exactly the same. I'd still check whether any tooling or other generated code depends on the old parameter name. No behaviour changes, so existing tests only need to keep passing. If any test pins something down, it should be that each logger reaches the constructor in the right position.